When organisations are loaded from the database into the cache, only the name, parent, leader and optional city are filled in. The brief name, level and tier stay empty, and the leader is read from a column key that does not match the configured mapping. Orgs should carry these attributes so that callers of the Org interface get real values.

In the org-loading loop of DbSubSystemCacheManager, each row fills the org from columnMap entries. The leader is looked up under the key "leaderId", but the column naming the rest of the mapping seems to use (orgName, parentOrgId) points to "orgLeaderId", so the leader probably resolves to nothing. Brief, level and tier are never read at all, even though Org exposes getBrief, getLevelId/getLevel and getTier. I will switch the leader key to "orgLeaderId" and read "orgBrief", "orgLevelId" and "orgTier" in the same loop.

Tier is numeric. getInt can return null for an empty column, so I only call setTier when the value is not null. That way a missing tier does not blow up on unboxing.

I keep the city handling, which is guarded by containsKey, as it is. Brief and level are not guarded the same way, so I still need to check that getString copes with a missing key. I also need to confirm that the column configuration defines these keys.

A test should load an org and assert that its brief, level id, tier and leader id come from the database.